Starting positioning with no phone number still carries on instead of stopping and saying "Phone number empty". After the automatic lock, the first tap on the lock button does nothing, so unlocking takes two taps before the PIN. Both should work as expected.

In PositioningPresenterImpl, a null phone number removes the stored phone preference but then falls through into deviceRegistry.storePhoneKey(phone) and the rest of the start. The fix is to return right there. The new test should check two things: after start with no phone, the status text reads "Phone number empty", and after a wait the location manager is still not running.

The lock bugs come from the presenter's locked field falling out of step with the view. Both the automatic lock on starting inside a building and the load from preferences call setLocked without updating the field. Also, setLocked asks for the PIN only when the view reports it is not locked, which is the wrong way round. I set the field at both places and ask for the PIN only when view.isLocked() is true. The existing test then needs a single lockPhone call followed by the PIN to enable the phone field.